The user timer manager has local names that read as if copied from the device timer code. The constructor takes a TimeZone under the name zoneId. The single-task fetch callback calls its objects deviceTaskObj and deviceTask. The parser calls the "timeRule" sub-object taskObj. Someone reading or debugging the class is pointed at device tasks and zone IDs that are not involved. I want these names to match what they actually hold, and the behaviour to stay exactly the same. This is part of a wider naming cleanup.

Right now the ACUserTimerManager constructor receives a java.util.TimeZone in a parameter named zoneId and stores it in this.timeZone. The callback that unmarshals a single task reads resp.get("task") into deviceTaskObj and passes it through getTaskFromObj into deviceTask, even though the result is an ACUserTask. Further down, the parser pulls obj.get("timeRule") into a variable called taskObj and then reads timeZone, timeCycle and timePoint from it. None of this is wrong at runtime. The names just describe something else, probably because they were carried over from the device-side manager. Calling the rule object "taskObj" is particularly misleading when a real task object sits next to it.

I'm only renaming locals and one constructor parameter. The parameter becomes timeZone, and the explicit this.timeZone assignment keeps the field and the parameter apart. The callback locals become taskObj and userTask. The rule object becomes timeRule. I am deliberately not touching the status handling, which uses a direct (long) cast while getTaskFromObj uses getLong. Changing that would change behaviour, so it belongs in its own change. Inside the parsing block, a local String named timeZone already shadows the field. That was true before and stays true, so no new clash appears there. I still need to check that the renamed locals don't collide with anything else in those scopes.

Since Java callers don't see parameter names, no call site has to change. The same naming cleanup is going on in the device timer manager, the device data manager interface and the push manager, so I'll keep the style consistent with those. Tests only need to confirm that nothing changed. Fetching a task should still produce the same ACUserTask from the "task" field. Parsed tasks should still carry timeZone, timeCycle and timePoint taken from "timeRule". The constructor's zone should still act as the fallback for tasks that don't name their own zone.